Concurrent inserts through the Hibernate id generator can hand out wrong or duplicate ids. One generator instance is shared across threads and keeps per-call state between steps, so parallel saves may return each other's values. Every caller needs its own distinct id under concurrency.

Right now generate() initializes the single shared integralDataTypeHolder with the long from dbIdGenerator.generatorId(tableName), then calls makeValue() on it. Hibernate builds one generator per mapping, so that holder is shared. Two threads can interleave: one calls initialize and the other overwrites the value before the first reads it back, so both return the same id. The simplest fix is to call copy() on the configured holder and do the initialize and makeValue on that copy. That keeps the type conversion set up in configure() and needs no lock here. Synchronizing generate() would also work, but it would serialize every table through one monitor for no gain.

The underlying DbIdGenerator needs fixes too. It locks on tableName, but equal strings built at runtime are different objects, so it should lock on the interned string instead. Its HashMaps also need to become concurrent maps. I'll update the configure() comment so it names the intern'd lock.

A test should run many threads that build the same table name themselves, interleaved with other tables, and assert that every id comes back distinct.